VA05_VipSpotQuesActivity, like several sibling screens, refers to its layouts and drawables through bare integer literals rather than named resource constants. These numbers break silently whenever resources are added or regenerated. They also hide which layout or image is used. Each reference should point to its named resource so the screen keeps loading the correct content view, header and icons.

In onCreate the activity calls setContentView with a raw integer. It inflates its list header with another raw integer. It picks the header icon by choosing between two raw integers based on tabType: one value when tabType is 1, the other otherwise. These literals are only valid for one particular build of the resource table. Any change to the resources can shift them, so the screen could inflate the wrong layout or crash at runtime without any compile-time warning. The rest of the class already uses R.id and R.string, so the fix is to bring the layout and drawable references into line with that. The content view becomes R.layout.va05_vip_spot_ques_activity and the header becomes R.layout.va05_vip_spot_ques_activity_header. The icon becomes R.drawable.vip_jdqh when tabType is 1 and R.drawable.vip_ico_kqyt otherwise, keeping the same ternary.

I have to be sure each name matches the resource the old number pointed to. The header's view ids, such as va05_vip_spot_ques_activity_view, help confirm the right layout. The same cleanup applies to the VA04, VA08 and VA09 activities, NQ03_ChapterFilterActivity (including its R.attr lookups), QuestionPagerAdapter and VipHeaderTask. A check should confirm that the screen and its header render, and that the correct icon appears for both tab types.